The cell simulation screen still talks to its composable callbacks through a two-argument callback type with an unclear name, calls it via `q`, and returns an equally unclear shared "done" value. The helpers it uses (`SimContentLambda`, `IndexedContentLambda`, `SettingText`) are moving to Kotlin's standard `Function2`, with `invoke` and `Unit.INSTANCE`. Once they do, this activity no longer compiles, and it stays harder to read than it needs to be. The screen should build against the standard Kotlin function types and behave exactly as it does now.

Right now `CellSimulationActivity` builds its Compose content from several callback objects. The add button is held in a local typed as `za.e_2` and called through `add.q(inner, flags)`. The scanned-result header, each scanned line, each cell's position icon, the saveable-state provider and the save-state snapshot all go through `.q` on `SimContentLambda`, `SettingText` and `IndexedContentLambda`. Every lambda here that has nothing to return returns `la.o_2.a` as its "nothing to return" value. That covers the add action, the back action, the remove-cell action and the `setContent` body.

`SimContentLambda`, `IndexedContentLambda` and `SettingText` are switching to `kotlin.jvm.functions.Function2`. Their method is becoming `invoke`, and their branches will return `kotlin.Unit.INSTANCE`. After that, every `.q(...)` call in this activity is a compile error. So this file has to follow, and the fix is mechanical. I import `Function2` and `Unit`, retype `add` as `Function2`, rename the calls to `invoke`, and return `Unit.INSTANCE` from the lambdas.

I could keep `za.e_2` for the local `add` lambda alone, because nothing forces that one to change. I'd rather not mix the two vocabularies in one file. `Function2` is the type Kotlin-facing APIs already expect. I keep `add` as a raw `Function2` rather than a parameterised one. The callers pass `Object` arguments and take back an `Object`, so adding generics would only bring casts with no gain. The three-argument lambda passed to `Screens.bar` and the other `w0`/`f1` types I leave alone. Their declared types still need a look to confirm they already accept lambdas returning `Unit.INSTANCE`.

Some edge cases need care. The lambdas handed to `Screens.button`, `Screens.bar` and `setContent` will return `Unit.INSTANCE` instead of `la.o_2.a`. If any of those parameters is still declared with the old function types, the lambda still compiles, because Java only sees an `Object` return. But any identity check against `la.o_2.a` somewhere downstream would behave differently, so I want to check the `Screens` signatures. In `onSaveInstanceState`, kind 1 of `SimContentLambda` returns either a map or null. The existing null check and the `HashMap` copy must stay as they are. The provider registered per field relies on kind 2 returning its second argument untouched. Only the method name changes there, not the semantics.

Outside this file, anything else that calls `.q` on these three classes, or returns `la.o_2.a` into them, needs the same treatment. The `Screens` and `ScreenBody` helpers are probably affected as well. I'll search the project for remaining `.q(` calls on these types and for `za.e_2` imports before considering this done.

A test should pin down the behaviour that the rename could quietly break. Tapping add appends a new cell id and updates the count. Removing a cell drops its state and its `cell/field` value entries. Scanned lines render once the list is non-empty. Saving instance state puts the cell list under `CELLS` and, under `STATES`, either a `HashMap` copy of the registry map or null. A round trip through `onSaveInstanceState` and restore is the most direct check that kinds 1 and 2 still behave as before.